The accessors in the settings class have names that say nothing about what they control. The option that hides the screen header reads as a sound switch, the page-versus-line scrolling option reads as text wrapping, and the font-size setting reads as a "mode". Anyone working on the scrolling screens or the options menu has to look up each accessor to learn what it really does, and the comments repeat the wrong meaning. The settings and their accessors should be named for what they do, everywhere they are used, with no change to behaviour or to the stored settings.

In ScrollableScreen, the base for scrolling lists, every height calculation takes the line height from Settings.getModeFont(). That includes snapping in shiftScroll, the step size in key handling, and the focus-centring in the jump-to-index path. The choice between scrolling by one line and by a page comes from Settings.isWrapText(). When the flag is true, key 1 and key 2 move by a page, which is (getBufferHeight() / height - 1) * height, and keys 5 and 6 move by one line. When it is false the roles swap. Key 9 uses isSoundOn()/setSoundOn(), but what it does is hide or show the overlay header and resize the buffer. The comment there even calls it "the sound option". None of these names match what the code does.

The cause is the Settings class itself. Its fields are named mode, wrapText, soundOn, layout, margin, scale, loop, legacyMode and so on, and its accessors follow those names. The options menu and the MIDlet use them as well. So the fix is to rename the fields and accessors to what they mean: getFont, isPageScrolling, isHeaderHidden/setHeaderHidden, getCleanupMode, getProgramGroupSize, isDownloadSignal, isVersionCheck and the rest. Then every call site moves to the new names. I could keep the old accessors as thin wrappers, or only add comments. That would leave two names for one thing and keep the misleading ones in use, and every caller is inside the project. So I rename outright.

This must not change behaviour. In this file I swap names only. The key conditions stay exactly as they are, so key 1 and key 2 still page when the flag is true and keys 5 and 6 still page when it is false. The key 9 branch keeps its structure. It flips the flag, recomputes the height as getBufferHeight() + getOverlayHeight(), and resizes. If the display theme is another ScrollBuffer whose overlay is in the opposite state, it flips the flag back and forwards the key to that ListMenu, which flips it again. It then calls Settings.save() and, in focus mode, recentres using the font height. I also correct the comment to say "header option" rather than "sound option".

The risky part is persistence. The settings are read in a fixed order with readField counting along. The rename must keep that order and the types byte by byte: the font size read with read(), the header flag with readBoolean(), the timestamp with readInt(), and the group sizes with readUnsignedShort(). The save path needs the same care, or existing users will load shuffled settings. I will check that save writes the renamed fields in the same order as load reads them.

Beyond this file, the callers have to follow. That means the favourites channel list, which sizes its row cache from the font height. It means the main menu controller, which maps each check and choice item to a setting. It also means the MIDlet's cleanup step, which branches on the cleanup mode for values above 0 and for 1 and 2. There are probably more. A project-wide search for each old accessor name should come back empty before I finish. The menu's comment about the item that exists only when the media API is present also gets corrected to name the download signal.

Since nothing should behave differently, a test should pin the behaviour down. A settings record written before the rename should load with every value in the same place. Pressing key 9 twice should return the header flag and the buffer height to where they started. With the page-scrolling flag set and then cleared, keys 1 and 5 should each move by a page or by one line exactly as before.